The fans club rank dialog no longer lines up with the view IDs in its layout, whose views were renamed, so it fails to build. The dialog should work exactly as before: the member-count title, the close button, the button that opens the fans club H5 page, and the tab indicator synced with the pager. Only the references to those views need to follow the layout.

Right now FansClubRankDialog reads its views through the generated binding as tvFansClubMembers, btnClose, btnFansClubH5 and magicIndicator. The layout's IDs have probably been renamed to more generic names as part of a wider cleanup, which is why the binding fields changed. The plan is to point each use at its new field. initFansClubMsg writes the member title into titleText, with the same formatting: counts of 9999 or less as-is, larger ones in 万 with one decimal. initListener wires close to firstButton and the H5 launcher to secondButton. initMagicIndicator uses tabIndicator, both for the navigator and for ViewPagerHelper.bind with viewPager. I am only renaming references, not restructuring the dialog or adding aliases, because the binding is generated from the layout and has to follow it.

The real risk is mapping two look-alike views to the wrong names. The comment in FragmentGarvoVioLightBinding warns that swapping TextViews that sit next to each other still compiles and puts each view in the other's place. Here, firstButton and secondButton are both clickable views, so mixing them up would compile but make close open the H5 dialog. I still need to check the renamed layout to confirm which ID belongs to which view. A test should confirm that tapping firstButton dismisses the dialog, that secondButton opens FansClubH5Dialog and cancelling it also dismisses this dialog, that the title shows the formatted count, and that switching tabs moves the pager.